The data binding class for the space facilities filter refers to framework types through opaque names. Its included-layouts table is an `androidx.appcompat.app.I_2`, and it fills that table through a method called `y`. The lifecycle owner is an `androidx.lifecycle.M_2`, and the observed energy-info value is an `androidx.lifecycle.W_2`. These names say nothing about what the types are, and they don't match how the rest of the binding code is moving. I want this class to use the real data binding and lifecycle types, so it reads clearly and stays consistent with the other binding classes. Its behaviour should not change.

Today `SpaceFacilitiesFilterBinding` declares `INCLUDES` as `androidx.appcompat.app.I_2`. It builds the table with a size of 5 and registers the "view_facilities_filter" include in slot 2 through a call to `y`. `setLifecycleOwner` takes an `androidx.lifecycle.M_2` and passes it on to `adapterHolder`. `onFieldChange` casts the object for local field 1 to `androidx.lifecycle.W_2`. `onChangeViewModelEnergyInfo` takes a `W_2`, and the local `viewModelEnergyInfo` in the bind routine is declared as `W_2`. It is unclear what these names mean on their own. But their use makes the meaning plain. `I_2` is the included-layouts table, `y` is its set-includes call, `M_2` is a lifecycle owner, and `W_2` is observable live data.

The fix is a straight type substitution. `INCLUDES` becomes `IncludedLayouts`, constructed with the same 5 and filled through `setIncludes` with the same arguments: index 0, slot 2, layout id 2131558782 and the same name. The lifecycle owner parameter becomes `androidx.lifecycle.LifecycleOwner`, and every `W_2` becomes `androidx.lifecycle.LiveData`. I keep `LiveData` raw rather than guessing a type parameter, because the existing code reads the value into a `SpaceModel` local and I don't want to add generics that could shift casts or overload resolution. I also leave the dirty-flag masks, the slot layout and the `VIEWS_WITH_IDS` entries untouched. Those comments are correct as they stand.

This only works if the whole set of binding classes moves together. `setLifecycleOwner` is an override, so its signature has to match whatever the superclass declares. That means `ImageListBinding`, or whatever base it inherits the method from, probably has to switch to `LifecycleOwner` at the same time. The sibling bindings are being converted the same way: `SpaceFilterBindingImpl`, `ReserveAreaBinding` and `FaceInfoRegisterSuccessBinding`. Every caller that still constructs `I_2` or calls `y` needs a look, because a leftover reference would fail to compile. `IncludedLayouts` also has to resolve from this file, either through its package or an import, and I still need to check that.

Since nothing behavioural is meant to change, a test should pin down the binding's observable wiring. After inflation, slot 2 should be the included `ActionTextBinding`. Setting a lifecycle owner should reach `adapterHolder`. A change to the energy-info `LiveData` should still mark the binding dirty and refresh the label. A clean compile of the entire binding package is the main check.